In the request generator window, a network whose knots all share the same X coordinate, or all share the same Y coordinate, gets drawn wrongly. The most common cases are a single knot or knots in a straight line. The graph should still place such knots visibly, centred along the axis that has no spread.

The loop over network.getKnots() maps each knot to screen space by scaling its offset from minX or maxY by the span (maxX - minX) or (maxY - minY). When all knots share an X or a Y value, that span is zero. The division then gives NaN, or infinity for a nonzero numerator. Casting that to int for graphComponent.addNode yields 0 or an extreme value, so nodes pile up in a corner or fall off the canvas. For each axis separately, I want to use the normalized position only when max is strictly greater than min, and otherwise use 0.5. That centres the knot inside the padded area.

I am doing this per coordinate and not bailing out early or inflating the bounds. That way, a horizontal or vertical line of knots still spreads out along the axis that has variation. A test should cover one knot, which should land at the centre of the padded region on both axes. It should also cover collinear knots that share X, which should centre on X while Y stays spread out.